Several account and signup requests break or misbehave today. A last name with spaces, such as "de la Cruz", is not stored correctly at registration. A newsletter name like "Ana Maria" and some coupon codes do not reach the backend intact. The user's password travels in the request URL for both login and registration, so it also ends up in URL logs. If the first step of registration fails, for example in flight mode, the signup screen waits forever. Instead it should show the signup error message. All user-typed values should arrive unchanged, and the password should stay out of the URL.

Every backend call in this client builds a full query string and hands it to addQueueRequest. That method opens an HttpURLConnection and always issues a GET. Some callers put raw user input straight into that string. validateCoupon appends the coupon as typed. recordUserSubscribedNewsLetter appends the first name and email as typed. Registration encodes first name, email and password but not the last name. So a space or ampersand in any of those either breaks the URL or cuts the value short. That is why "de la Cruz" and "Ana Maria" do not round-trip. Login and registration also place the password in the query string. The request log runs the URL through maskPassword, but the password still rides in the URL itself.

The encoding part is simple. I wrap the coupon, the newsletter name and email, and the last name in URLEncoder.encode with utf-8, the same way the neighbouring fields already are. For the last name I pass String.valueOf(user.getLastName()) so a missing value does not throw inside the encoder. A null last name then goes through as the text "null", and I should check how the backend treats that. The nonce and language values stay as they are. They come from the server or the app, not the user.

For the password, I don't want a separate request path just for two calls. I give addQueueRequest an overload that takes an optional body string, and the existing signature forwards null. When a body is present, the connection switches to POST, enables output, sets the Content-Type to application/x-www-form-urlencoded and writes the body as UTF-8 before connecting. Otherwise it behaves exactly as before with GET. Login and both registration variants keep their other fields in the query string. Only the password moves into the body, URL-encoded the same way it was. This assumes the backend reads the password from POST form data as well as from query parameters. That is probably true for a PHP-style endpoint, but it still needs a look on the server side before I rely on it.

The registration hang is a separate, small bug. registerUser first fetches a nonce through an inner ResponseListener, and that listener's onResponseFailure is empty. When the nonce request fails, nothing reaches the caller, so the signup fragment never hears back. Forwarding the exception to responseListener.onResponseFailure lets the screen show its error. The login path's nonce listener should get the same check, and I'll look at it while I'm there.

Edge cases: the existing error handling in addQueueRequest should cover a write failure on the output stream, since it happens in the same try block as the connect. Still, I'll confirm that it reaches the listener and doesn't just get logged. The coupon and newsletter calls stay GET with no body, so their only behaviour change is correct encoding.

Tests should pin down each symptom. The account test should register and log in a user whose last name is "de la Cruz" and assert the logged-in user returns that exact last name. That checks both the encoding and that the password in the POST body still authenticates. The newsletter test should subscribe "Ana Maria" and assert the backend stores the full name. The signup test should turn on airplane mode, submit with a fresh email and expect the SIGNUP_SCREEN_ERROR_MESSAGE toast rather than an endless wait.